The placement JSON serializer relies on a helper class, StringBuilderUtils, that lives in the `unnamed` package, and it reads the placement's fields directly. It should build the same `{"width":…,"height":…,"placeId":"…"}` string using only standard APIs and the placement's public accessors. That way it stops depending on that package.

PlacementJsonMapper builds its string by handing a partially built StringBuilder, the placeId and the closing `"}` to StringBuilderUtils.appendAndBuild. It also reads `width`, `height` and `placeId` as fields. I want it built as one plain StringBuilder chain: append width, height and placeId through getWidth(), getHeight() and getPlaceId(), then close with `"}` and call toString(). The output format has to stay exactly as the example comment says. The companion PlacementGroupJsonMapper is moving off the same helper package to CollectionsKt.joinToString and getters, so the two should stay consistent.

I add no escaping. A placeId that contains a quote still produces broken JSON, as it does now. A null placeId would still append "null", which is probably the same as the helper's behaviour, but that is worth a check. A test should pin down that 320, 50 and "p1" produce `{"width":320,"height":50,"placeId":"p1"}`.